On the forgot-password screen, the password-reset email request keeps running after the user leaves the screen. If the response comes back after the fragment's view is gone, the success or error handling still runs against a torn-down UI. That can crash or leak the fragment. The in-flight request should be dropped when the screen's view is destroyed, so a late response does nothing.

Right now, when the user presses continue, the fragment calls QuikOrderClient.getInstance().emailPassword with the text from etEmail. It chains a doOnNext that turns an unsuccessful response into an error through OnErrorThrowable, and it subscribes, probably on Schedulers with results observed on AndroidSchedulers' main thread. The Subscription that call returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the user backs out while the call is pending, the subscriber still fires and probably touches views or shows a dialog through showAlertDialogFromRxError after onDestroyView. It also holds a reference to the fragment until the network call finishes.

The smallest fix is to keep the returned Subscription in a field, then unsubscribe it and null the field in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks work with the view, and the view is what goes away first. The null check covers the case where the user never pressed continue. Unsubscribing an already-finished subscription does no harm. If continue is pressed twice, the field only holds the latest subscription, so the earlier one is not tracked; it is worth checking whether the button is disabled while a request is pending. A test should start a request, destroy the view before the response arrives, and check that neither the success path nor the error dialog runs.